The admin and delivery UI tests interfere with each other. They share one JVM, so seeded store data and activities opened by one test leak into the next. Navigation by label also clicks the wrong node when a dashboard card repeats a tab's title. Each test should start clean and reliably open the intended tab.

Right now AdminProTest only has a compose rule. It launches the app with lancer(), which returns an ActivityScenario that nobody closes, so the activity stays open after the test. Nothing empties TestStore between tests either. Since the test classes run in one JVM, the seeded boutiques, commandes and accounts from one class can show up in another. Navigation uses compose.clic("Pro"), which matches any node with that text. A dashboard card titled "Pro" would make this ambiguous or click the wrong node.

I'll have lancer() remember the scenario it opens. A shared rule will empty the store before each test, then close that scenario and empty the store again afterwards. The rule is ordered after the compose rule (order 1 vs 0), so its cleanup runs while the compose rule is still in place. For navigation I'll add a helper that matches the text together with Role.Tab, and switch the tab clicks here to it. The same changes go into the other admin test classes and LivreurTest. Button clicks like "Activer" stay on clic.